The generated JSON adapters for camera types (the auto position-and-zoom kind, angle, heading, update, position and others) rely on a project-local helper for null, missing-property and constructor-marker errors. That helper should go away, and these adapters should use the JSON library's own error helpers instead, so their error reporting stays consistent with the library's other adapters.

Right now PositionZoomUpdateKind_AutoJsonAdapter reads a single "autoPositionAndZoom" property. An explicit JSON null throws JsonAdapterSupport.unexpectedNull right away. If the property never appears, JsonAdapterSupport.missingProperty throws after the object closes. The sibling adapters follow the same pattern, and CameraUpdateJsonAdapter also takes JsonAdapterSupport.constructorMarker for its reflective default-argument constructor. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes (property name, JSON name, reader). So I can change only the import and the call sites, and keep the local wrapper out of it.

In this file the change is mechanical. I swap the import and the two throw sites, and I keep the null-versus-absent distinction and its comments as they are. Every other adapter that imports jsonsupport.JsonAdapterSupport needs the same swap. After that, the helper class can probably be deleted, but I still need to check that nothing else references it. Tests should pin down both error paths for "autoPositionAndZoom": explicit null and missing property. They should check that each still throws the same JsonDataException messages and paths, and that the defaulted constructor path in CameraUpdate still resolves.